In the enum value editor, deleting a value compares its table row with the default combo's selected position, so the default may be cleared wrongly or left pointing at the wrong entry. Editing a value can also add an unwanted entry to the default list.

When a value is deleted, the handler removes it from enumValues and from defaultCombo. It then clears the default if the table row index i equals defaultCombo.getSelectedIndex(). Those are indices into two different lists, and the check runs after the item has already left the combo, so the selection has shifted. I want to check, before removal, whether the deleted value equals defaultCombo.getSelectedItem(). If it does, I clear the selection to -1 after removal. That follows the actual item, not an index. Deleting a non-default value must leave the default as it was, and a test should pin both cases down.

In the edit path, when findComboIndex returns a negative index, the new pair is always appended to the combo. It should probably only be appended when isPropertyNull() holds. The exact meaning of that condition still needs a look.